The Viewport method that forwards the camera and screen rectangle to ScissorStack.calculateScissors is named renderBounds, and its parameters are called fillColor and lineColor. That misleads callers: it renders nothing and takes no colors. It should be named for what it does, with parameters for the area and the resulting scissor rectangle. applyViewport should also be easier to read.

Today renderBounds(Matrix4, Rectangle, Rectangle) does nothing but call ScissorStack.calculateScissors with the camera, screenX, screenY, screenWidth, screenHeight, the transform, and the two rectangles. The parameters are named fillColor and lineColor, but they are really the input area and the output scissor rectangle. I will rename the method to calculateScissors and the parameters to area and scissor, so they match the static helper they forward to. The public name changes, so every caller of renderBounds needs updating. I still need to check where it is used, and existing callers will stop compiling until they are updated.

In applyViewport there is a local copy of camera plus two oddly named locals: h holds worldWidth and f holds worldHeight. They add nothing. I will assign worldWidth and worldHeight straight to camera.viewportWidth and viewportHeight, and use worldWidth / 2 and worldHeight / 2 when centerCamera is true. The behavior stays the same. A test should confirm that centering still puts the camera at half the world size and that the scissor output is unchanged.